In the adapter code, a couple of local variables holding a casino or its name start with a capital letter, for example `CasinoName` and `CasinoView`. They read like class names and clash with Java naming conventions. They should be lower camel case so the code is easier to read, with no change in behaviour.

In EventAdapter, when an article has a positive establishment id, the code looks up the Casino. If it finds one, it stores the name in a local called `CasinoName` and builds either "Pasino de " or "Casino de " plus that name for `articleNameCasino`, depending on `getIsPasino()`. The capitalised local looks like a type reference right next to the `Casino` class. That is the whole problem: a naming issue, not a logic one.

I am renaming the local to `casinoName` and leaving the lookup, the null check, the pasino branch and the text strings exactly as they are. OfferAdapter has the same habit with `CasinoView`, which holds a Casino object rather than a view, so there I rename it to `casino`. Both locals are scoped to their blocks, so every use sits in the same few lines and nothing outside depends on them. No test should be needed beyond confirming that it compiles and the displayed texts stay the same.